When a cache job names a table id that has no document in the tables collection, loading the Table fails with a bare NullPointerException. The failure should instead be a clear error that names the missing table id, so job failures can be diagnosed.

Right now Table builds a query on "_id" and calls store.findOne("tables", ...). It then reads "configuration", "cache_properties" and "parent_entity_type" off the result without checking it. If no document matches, findOne probably returns null, and the first get call throws a NullPointerException with no hint of which table was missing. I'll check for null straight after the lookup and throw IWException with the message "No document in tables for table:" followed by this.tableId. IWException is already the project's exception type, so the driver probably handles it like other failures. I still need to confirm how the driver treats it and whether the caller needs a throws clause.

A test should pin down that an unknown id raises IWException naming that id. The driver test that used a missing table is being moved to a bad-index case. That case checks that a second table which fails after being written leaves no partial SALES_ORDERS table in Ignite, and that the first table's rows and control row remain.